The download manager class is still called DownloadManager2. The trailing "2" tells a reader nothing about what the class is for, and it suggests there is an older or parallel manager that might be the right one to use. Callers across the app reference it directly: detail fragments, card views, banner views and delete operations. The class should be known by a clearer name that matches its role as the shared manager, and every caller should use that name, so the codebase reads consistently. Behaviour must stay exactly the same. This is a pure rename.

DeleteDownloadOperation talks to the download manager singleton in several places. createRequest registers deleteListener through addListener with a null item. canApply calls startDownload with the primary id, the owner cast to Fragment, and the "DeleteThenDownload" state live data. onCleared and a later run() callback both call removeListener. The listener callback takes the instance as a local mgr and calls ensureUserConfigLoaded on it. The deleteListener field is typed as the nested DownloadDeletedListener interface. All of these go through the DownloadManager2 name and its static instance field.

The manager class itself is being renamed to BaseDownloadManager, so every reference to it has to move with it. I'm keeping the instance singleton and the same method names: addListener, removeListener, startDownload, ensureUserConfigLoaded, getDownloadItem, getDownloadIfAvailable and isActiveDownload. That way each call site changes only in the type name. I could add a deprecated DownloadManager2 alias or subclass to soften the change, but that would keep the confusing name alive and leave two ways to reach the same singleton. A straight rename across all callers is cleaner.

Here the edits are the import, the three instance call sites plus the one inside run(), the local mgr type, and the declared type of deleteListener along with its anonymous-class expression. The nested interfaces ProgressListener and DownloadDeletedListener have to keep their names under the renamed class. EpisodeDetailFragment, MovieDetailFragment, EpisodeCardView and BannerView implement them. Those files also need their javadoc text updated where it names the manager. I still need to search the rest of the project, including any string references in reflection, ProGuard rules or tests, for leftover mentions of DownloadManager2.

There is no logic change, so the main check is that the project compiles with no remaining references to DownloadManager2. Tests should pin down the delete-then-download flow: the listener is registered on request creation and removed both on clear and in the posted run(). A test that deletes an item and confirms the follow-up startDownload still fires would cover this file.